Sorting the LC-MS peak view table by clicking a column header reorders the visible rows, but the peak objects and their colours stay in the old order. After a sort, the selection, the plotted colours and the per-file colour lookups point at the wrong peaks, so a user who clicks a row can get a different peak's chromatogram or colour. The peak list, the colours and the file-name-to-row mappings should stay matched to the rows that are displayed after any sort, so that selection and overlays keep showing the right data.

In the sort handler I remember the selected row's data Vector and call `sort(theCol)`. Then I find the selection again with `indexOf` on `itsDataVector`. Only the table's data rows move. `peaks` and `peakColors` are parallel lists indexed by row, and so are the Integer values in `itsFileName_ColorMap` and `itsFileName_ColorMapForOverLay`. None of these follow the sort, so row i no longer matches peak i. That is the cause. The reselection logic already recovers the new position by row equality, since `indexOf` compares with `equals`, so the data rows are probably the same Vector objects moved around, not copies.

I'll use row identity. Before sorting I copy the data vector's order (a shallow copy, so it keeps the same row references). After sorting I compare old and new rows with `==` and build an old-to-new index array. From that I rebuild `peaks` and `peakColors` in the new order. Then I remap every Integer value in both file-name maps through the array, and only values between 0 and below the peak count. I could sort the peaks with their own comparator, but that would copy the column comparison logic and could disagree with how the table sorts ties. Matching on identity avoids both problems. The nested search is quadratic, which is fine for the row counts this table holds.

Edge cases: the data vector may have more or fewer rows than `peaks`, so the inner loop stops at the smaller of the two. If any peak cannot be matched, I leave everything unchanged rather than install partial lists. Map values that are not Integers or are out of range stay as they are. A test should sort by a column that reverses the order and then check that each row's peak, colour and both map entries still refer to the same peak as before. It should also check that the selected row still maps to its original peak.